UI tests that start a fresh app instance end up triggering the silent update check when the app resumes, and that check contacts the real update host. Tests need to stay hermetic and deterministic, so the check should never go out to the real server during a test run.

The shared test helper freshApp closes and deletes the database, then calls app.onCreate() and returns the app. The app builds its own updater during creation, and that updater probably points at the production update URL. Whenever a test resumes the activity, the silent update check fires and makes a real network call. That makes tests slow and flaky, and they depend on whatever the live server returns.

Right after onCreate, I replace app.updater with a SiteUpdater built on a plain OkHttpClient and aimed at a loopback address on port 1. Nothing listens on that port, so the request fails quickly and the check should degrade quietly. I still need to confirm that a failed silent check produces no visible UI. This requires updater to be a settable property on App. Pointing at a closed port is simpler than adding a mock server or a disable flag, and the real updater code still runs. Tests should check that no update prompt appears after resume.